When a three-state image button is disabled (status 3), clicking it still does everything an enabled button does. It switches to the pressed look, posts the action event on release and can enter the hover state. So a disabled button, such as the monitor button, still opens its dialog. A disabled button should ignore the mouse completely until it is enabled again.

At present, mouseDown sets iStatus to 1 and repaints whenever the status is anything other than 1, and that includes 3. mouseUp always resets iStatus to 0, repaints and posts an ACTION_EVENT. Its own comment says this happens even from state 3. mouseEnter moves to the hover state 2 whenever there is a hover image and the point is inside the bounds. A single click therefore wipes out the disabled state and fires the action. I could guard only the action post, but then the button would still drop its disabled look and go into the pressed or hover state. Instead I'll make all three handlers treat status 3 as untouchable. mouseDown skips it in its condition. mouseUp returns true straight away when the status is 3, so nothing is repainted or posted. mouseEnter adds iStatus != 3 to its condition. I also need to update the doc comments on these handlers.

I assume that EnableButton(false) sets status 3 and that EnableButton(true) clears it; that still needs a look. mouseExit probably needs checking too, in case it resets the status while disabled. The test disables the monitor button and sends enter, down and up to it. It then checks that efreetinit.exe is not run and the monitor dialog stays hidden. After re-enabling the button, the same press should open the monitor dialog.